When the fingerprint lock's system prompt ends in an error, the user is stuck with no way to unlock. This happens when the fingerprint is refused too often, when the sensor is locked out, or when the prompt is cancelled. The lock should then fall back to the master password page so the vault can still be opened.

Right now FingerprintLockFragment's BiometricPrompt callback only handles onAuthenticationSucceeded, which unlocks LockManager and finishes the LockActivity. Any terminal error from the prompt is ignored. That includes lockout, too many failed attempts, a user cancel, or the user leaving the screen. The lock screen then has no path forward. I want to override onAuthenticationError and hand control to the activity, so the activity replaces the current fragment with the same master password fragment that lock type 0 shows. The activity should own the fragment swap, not the fragment itself, because it already holds currentFragment and the cancelable, topic, call source and domain arguments. Errors also arrive when the user leaves the screen, which may be after the state is saved. So the replacement must commit allowing state loss, or it could throw.

The test should lock with fingerprint selected and trigger the prompt. It should then fire a lockout error through the biometric shadow and check that the title becomes the master password title. Finally, it should confirm that entering the master password unlocks.